ProductRepositoryImpl no longer matches the APIs it depends on. The preference data source now exposes its values through setter functions, not assignable properties, and the shared `apiLaunch` helper takes the already-fetched Retrofit response, not a block. Saving recently viewed products and loading relation and short-form banner products should keep working against those APIs. An error thrown while the request starts should still come back as one SERVICE_NOT_AVAILABLE state.

Today the repository saves the trimmed recent-product id list by assigning `prefDataSource.productDetailIdArrayList`. It passes lambdas to `apiLaunch` for `getRelationProduct` and `postShortFormBannerProduct`. The data source behind these, `RelationProductDataSource`, now returns a raw `Response<BaseCommonApiResult<ResRelationProductData>>`, and the helper probably expects that value directly. Other repositories, such as the settings one, are moving to plain setter calls too. So I'll switch the recent-products write to the setter call and pass the data source call's result straight into `apiLaunch`. The subList trimming and its silent catch stay as they are.

Passing the result rather than a block changes timing. The suspend request now runs inside the surrounding `try`, before `apiLaunch` is reached. A thrown exception, such as a network failure, now lands in the existing catch and becomes the single SERVICE_NOT_AVAILABLE flow the comment describes. Before, it probably escaped into the collected flow. It also means the request fires when these functions are called, not when the flow is collected.

Tests should pin three things. A data source that throws should yield exactly one SERVICE_NOT_AVAILABLE state. A successful response should map through as before. And the recent list saved to the preference data source should be the trimmed window of at most SAVED_RECENT_PRODUCT_COUNT ids.

I also want to check the argument order of `getRelationProduct` against the data source's (contentType, id) parameters.